The card form screen does not build against the real Compose runtime and Kotlin standard library. Many of its calls use member names or argument lists that those libraries do not provide: the composer's skip check, the composite key hash lookup, the view model owner lookup, string resource loading, the row's start arrangement, the layout node updater calls, the zero-argument callbacks' entry method, and the function-reference constructors. I want the screen to compile and behave as it is documented to, with skipping, callbacks and layout unchanged, so it works alongside the vault and import log screens, which are being brought into line the same way.

Today the screen calls members that do not line up with the libraries it imports. The composer is asked `isSkipping()`, but the Compose `Composer` exposes that flag as the property getter `getSkipping()`. `ComposablesKt.getCurrentCompositeKeyHash` and `LocalViewModelStoreOwner.getCurrent` are composable and therefore take a trailing `changed` int, which these calls omit. `StringResources_androidKt.getString(id, composer)` is not the composable string loader. The real one is `stringResource(id, composer, 0)`. `Arrangement.getStart()` is called statically, but `Arrangement` is a Kotlin object, so it has to go through `INSTANCE`.

The more serious fault is in the callback classes. `OnBackRef`, `OnContinueRef`, `ExpiryRef` and `DismissRef` implement `Function0` but override a method named `dispatchDisplayHint`. `Function0` requires `invoke()`, so these classes do not satisfy the interface. The back, continue, expiration-date and dismiss actions would never run even if the compile error were worked around. Renaming the override to `invoke()` lets the presenter calls inside, like `backAction` followed by clearing the navigation result, fire when the UI invokes the lambda. Every reference class, the `Function1` ones included, also calls the `FunctionReferenceImpl` super constructor without the final flags argument. I pass `0` there to match the constructor the standard library actually has.

For the layout node setup I have a choice. The code suggests calling `Updater.of`, `Updater.set` and `SkippableUpdater.box/create` directly. Those are inline value-class helpers on the Kotlin side, and their JVM-visible shapes don't line up cleanly with how they are used here. So I route `of`, the measure-policy `set` and the materializer's box through small helpers in `LibraryBridges` (`updaterOf`, `updaterSet`, `skippableUpdaterBox`). That keeps the awkward mangled forms in one place instead of in every screen. Before settling this I need to check the `skippableUpdaterBox` signature against the nested call I'm writing in the materializer line. The remaining `Updater.set` calls for locals and the later setters still go through `Updater` directly. I need to confirm those resolve too, or move them to the bridge for consistency.

The behaviour that has to stay put is the skip logic. The lambda body still skips only when `(intValue & 81) == 16` and the composer reports skipping. `CardFormContent` still runs its body when `changed != 0` or skipping is off. The main form composable still requires the `0x5b6db6db` and `731` masks to match before it calls `skipToGroupEnd`. Only the accessor name changes in these conditions, not the masks. The row's group nesting is also unchanged. The four end calls after the PIN field still close what the row opened, and I am not adding any early exit between them. The missing-owner path in `CardFormContent` still throws `IllegalStateException`.

Other files need the same treatment. `VaultScreenKt` is moving to `startReplaceableGroup`, `endReplaceableGroup`, `startRestartGroup`, `getSkipping`, `skipToGroupEnd` and `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0)`. The import log screen and a third screen are switching their imports to the real Compose, lifecycle and Koin packages. This screen should use the same names and arity so the conventions match.

For testing, the first bar is that the module compiles. Beyond that, I want a test that composes the card form with a fake presenter and checks that tapping back, continue, the expiration date picker and its dismissal each reach the matching presenter method. That pins down the `invoke()` rename. I also want a test that recomposing with unchanged inputs still skips. The expiration date label should resolve through the string resource, and composing without a `ViewModelStoreOwner` should still fail with `IllegalStateException`.